When a chapter (song) list is opened in list mode, each row shows only the title, without the author and album. Chapter ids carry a prefix before the method part, so they are not recognised as chapters. Chapter rows should show title, author and album again.

Right now stringArray decides how to format each row from mId.startsWith("chapter"). The media ids the fragment really gets have a prefix first, like the "~~music~~__chapter__yueguang__qingfeng" form the new activity test uses for an album. So the check never matches, and every row falls back to the plain title. The doc comment states the same wrong assumption. Looking for "chapter" anywhere in the id would be fragile, because an album or title part could contain that word. So I want to compare just the method field. MediaIdHelper.getValue(mId, 1) probably returns that field, though I still need to confirm which index is the method.

I'll write the check as "chapter".equals(...) so a null from getValue on a short or odd id falls back to title-only instead of throwing. The existing handling of a missing or empty author or album stays as it is. I'll update the doc comment to match. A test should open a chapter list in list mode with a prefixed id and check that rows show author and album, and that a non-chapter list still shows titles only.